Reminders with a fixed duration get the wrong active state when the device is not set to UTC. Near the end of the duration, a reminder can show as still active after it has ended, or as ended too early, depending on the user's time zone. The active check must use the same time basis as the reminder's start time.

In fromProductReminder, startAt is built by converting the reminder's start to UTC and dropping the offset, so it is a UTC wall-clock LocalDateTime. The active flag compares LocalDateTime.now() against startAt plus the duration in days. LocalDateTime.now() uses the system default zone, so the comparison mixes a local wall clock with a UTC one. For a user at +3, "now" reads three hours ahead, and the reminder turns inactive three hours early. West of UTC it stays active too long. When duration is null, active is true and no clock is read.

The smallest fix is to read the current time in UTC with LocalDateTime.now(ZoneOffset.UTC), so both sides share one basis. Comparing Instants would also work, but it means changing how startAt is built, and startAt is probably stored as a UTC LocalDateTime elsewhere in the entity. A test should cover the boundary with the default zone set to something other than UTC, say just before and just after start plus duration.